The disbursement main screen's view binding gives no typed access to the two submit buttons in the layout, one for the active state and one for the inactive state. The activity therefore cannot toggle or wire them the way it handles other views. Both buttons should be reachable as non-null fields on the binding.

Today ActivityDisbursementMainBinding keeps the root ConstraintLayout plus fields such as actionLayout, filterLayout, the labels, progressBar, subtitleText and titleText, all passed into its constructor. It has nothing for the two submit buttons, so the activity would need to do its own lookups. The activity is also moving to other binding names (refreshLayout, recyclerView) and to new view-event and QrScanner parameter names, so the binding and its callers have to agree. Whether those other names resolve on this binding still needs a look.

I'll add two public final Button fields, btnSubmitActive and btnSubmitInactive, and fill them in the constructor with findViewById on R.id.btn_submit_active and R.id.btn_submit_inactive. That avoids changing the constructor signature and every caller of it, including the static bind/inflate path. The catch is that findViewById can return null if an id is missing from some layout variant, even though the fields are marked @NonNull. A test should inflate the binding and check that both buttons are non-null and distinct.